GuideFragment no longer matches the reorganised SDK. It imports CaptureCallback from an old package, tells its control listener to perform a generic action when the user is actually skipping the guide, and sizes its oval from a config width the other fragments have stopped using. It should build, report a skip, and size consistently.

Right now GuideFragment imports CaptureCallback from callback. Its click handler calls controlListener.onAction(), and when custom styling applies it sets ovalImage's width from AppConfig.ovalWidth and its height from AppConfig.timeoutSeconds. The other fragments are being moved to the new package layout: res, types, capture, files and listener. They also take their guide widths from AppConfig.boxWidth. VideoGuideFragment swaps ovalWidth for boxWidth, PortraitFragment swaps layoutWidth, and ScreenFragment swaps iconWidth. So this file has to follow, or it will either fail to resolve the old package or drift from the shared sizing.

I'm keeping the change small. CaptureCallback now comes from capture, the call becomes onSkip() so the listener hears the real intent, and the oval width reads boxWidth. The height source stays timeoutSeconds, as it does elsewhere. That field name is odd for a dimension, but every fragment uses it, so I'm leaving it alone. Whoever implements the control listener probably needs to provide onSkip, and that still needs checking. A test should confirm that tapping skip triggers onSkip and that, under tint styling, the oval takes boxWidth in dp.